This preview view no longer compiles against the updated widget-list event models and the current Kotlin compiler. The widget edit and replace-picture events now probably require a non-null image id, and a `when` over click types is rejected as non-exhaustive. It should build again, with the same behaviour for every click it already handles.

`editAction` and `replaceAction` take `widgetImageId` as a nullable String and pass it straight into `WidgetListEventModel.WidgetEdit` and `WidgetReplacePicture`. Those events probably now declare the image id as non-null, so the nullable value no longer fits. I could add a null check or `!!` at each call, but then a null would be dropped or would crash far from its source. Making both parameters non-null moves the requirement to the callers. I still need to check each call site: if a caller's value can really be null, it has to be resolved there, not hidden here.

The `when` in the click handler is used as a statement. Its subject is probably a sealed or enum type, and the compiler now demands exhaustive branches. An `else -> {}` branch keeps any unhandled click a no-op, which is what already happens today. Other files in the same change only adjust property and setter syntax, visibility modifiers and named arguments, so they need no new logic. A test should check that edit and replace still publish events carrying the given widget and image ids, and that the text click still publishes `WidgetTextClicked`.